The slide-verification dialog uses raw hex literals for its colours. It uses 0X00000000 for the window background, 0xFF00FF00 for the success message and 0xFFFF0000 for the failure message. A reader has to decode each value to know what it is, and a typo in one digit would go unnoticed. Please make these colours read as what they are: transparent, green and red. Nothing the user sees should change. This belongs to the same readability cleanup the other dialogs are getting.

Right now the dialog's onCreateView requests no title and sets the window background to a ColorDrawable built from 0X00000000, a fully transparent colour. In the verify callbacks, onSuccess sets tv_info's text colour to 0xFF00FF00 and onFail sets it to 0xFFFF0000. All three are plain ARGB ints. Nothing is broken. The problem is that the intent is hidden in the digits, and the mixed-case 0X prefix makes the first one look odd next to the others.

The Android framework's Color class has named constants with exactly these values: TRANSPARENT is 0, GREEN is 0xFF00FF00 and RED is 0xFFFF0000. Swapping them in keeps every pixel the same, so nothing about the dialog's behaviour changes. I'd also considered moving the colours into resources and reading them through getResources().getColor. That touches more files and adds a Context lookup just to get constants the platform already names, so for pure-colour values the Color constants fit better. The only other edit needed is importing android.graphics.Color.

This matches the rest of the dialog cleanup. ShareDialog's toast now passes Toast.LENGTH_LONG instead of a bare 1, and SelectImageDialog uses the short View.OnClickListener name instead of the fully qualified one. There is no logic to test here. A quick visual check that the success text is still green, the failure text is still red, and the window background is still clear would confirm the values line up.